The settings list no longer keeps up with its row layouts. Several of those layouts have had their data-binding variables renamed, and the edit-text rows' input field view has a new id. The settings adapter still assigns the old names, so it no longer compiles against the generated bindings, or would leave rows unbound. Every settings row type needs to bind correctly again with the current names: plain, switch, information, edit text, edit text with button, and middle title. Titles, summaries, switch states and input fields should show as before.

Right now `onBindViewHolder` in `SettingsListAdapter` switches on the `ListItem` subtype and writes item fields into each binding through old variable names. These include `titleRes`, `currentValue`, `checked`, `itemType` and `currentText`. For both edit-text variants it also reaches the field as `inputField`, where it turns off horizontal scrolling and sets `maxLines` to `Int.MAX_VALUE`. The related layout changes probably renamed those variables and that view id. So the generated binding classes no longer expose what the adapter expects, and the adapter has to follow them.

The fix is to point each assignment at the binding's current setter. Some of the new names are unclear for what they carry. The title resource goes to `setBadgeCount` on `ItemListSettingBinding`, to `setPosition` on the switch binding, and to `setIntValue` on the middle-title binding. The current value goes to `setSummary`, the item type to `setState`, `setItem` or `setSettingItem`, and the view model to `setSettingItemViewModel`. I won't rename the layout variables back to tidier names. Probably other adapters, such as `SectionedMusicAdapter`, have moved to these generated setters in the same way, and keeping this file in step is the smaller change. The field reference becomes `editText` in both edit-text cases. The bindings whose variables didn't change keep the property form, as for `viewModel`, `enabled` and `itemType` on the information and edit-text bindings.

The main risk is type agreement. Each renamed variable must still be declared with the type the item supplies. The title setters need to take an Int resource, `setChecked` needs whatever `checked` is, and `setCurrentText`/`setObservableText` need the text holder the items provide. If a layout declared a different type, the compiler should catch it. A variable that exists but is wired to the wrong view attribute would compile fine and only show up on screen. I still need to check that each layout expression uses the renamed variable where the old one used to be. I also need to confirm that the view behind `editText` is the same text input as before, so the wrapping setup and `ClearIconTextWatcher` still apply to the right view.

A test should bind one holder of each settings item type and check the visible result. The title text and summary should match the item, and the switch should reflect `checked`. Where enabled state and current text are bound, they should appear too. On both edit-text rows, `editText` should report no horizontal scrolling and an unlimited line count, so long input wraps. Unknown item types should still fall through to the superclass bind.